In PushHelper's next-trigger-time calculation, a second date formatter with the same pattern is created just to log the final time, even though an identical one already exists. Clean this up so one formatter serves both log lines, with no change in behavior.

The method builds a calendar time, atime, and creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" to log the "middle:" value. It then creates format1 with exactly the same pattern, only to log the "end:" value after rolling atime forward by DAY_MILLSECONDS when stp is later than atime. The second instance is redundant. Both formatters are local and used in sequence on the same thread, so sharing one raises no thread-safety concern. I'll drop format1 and log the end value through format.

Nothing else in the method changes. The stp > atime comparison, the one-day rollover and the returned value all stay as they are, and the log text keeps the same pattern. A test should pin down the return value on both sides of the comparison: a time that moves to the next day and one that stays today.